The personal-information response that this entity parses carries three values that are silently lost today. The account-level object has a "status", the user object has a "positionDy", and the nested store object has a "companyName". Nothing in the bean can hold or return these.

The profile and settings screens need them to show the user's current status, their position and the company their store belongs to. That company matches the company list that now comes from the store and company lookup endpoints.

Parsing should keep these fields and expose them.

The entity is a set of plain static nested beans. Each has private String fields and a matching setter and getter, and the setters neither validate nor normalise. The JSON is probably bound to these beans by property name (the project's FastJsonUtil wraps JSON.parseObject). So any key without a setter is dropped without complaint, and that is why status, positionDy and companyName never reach the UI. The class holding id, otep, requirereset and usergroup has no status property. The user object holding the store and storeName has no positionDy. The StoreEntity holding id, city and storeName has no companyName.

I'll add each one the same way as its neighbours: a private String, a setter and a getter, placed after the existing last field. That keeps the binding convention intact and needs no change to callers or parse sites. I considered reusing the new StoreDetailsEntity's DataEntity, which already has companyName, for the nested store. But that would change the type of the store property and break existing getStore() users, so StoreEntity just gains the field.

When a key is missing, the value stays null, and blank or odd values pass through unchanged, as the existing doc comments say of the other fields. Callers must handle null. As the comment above StoreEntity notes, its storeName is not kept in step with the user's storeName, and companyName is likewise independent. A test should parse a sample payload and assert that each of the three getters returns its value and that the existing fields are unchanged. It should also check that a payload without the keys still parses and yields null. The screens that display these values still need a look.